The Settings screen's texts are wordy. The module-state subtitles run to full sentences: "The module is not loaded in system_server. Enable it and reboot.", "… Reboot to load the new version.", "Only a legacy marker was found; the process cannot be verified." The slave Wi-Fi keep-alive label and its "off" confirmation are also longer than they need to be. These strings should be shortened to terse phrasing so they fit the settings rows better and read consistently. The UI tests that assert on these strings need to match the new wording.

In MainActivityTest, settingsShowTheModuleStateThatTheBeaconGives sets up four beacon and marker states and checks the title and subtitle the Settings screen shows for each. keepSlaveWifiSwitchSetsTheDeviceBothWays finds the switch by its label "Keep slave Wi-Fi with the screen off", toggles it, and waits for a confirmation message. Both tests match exact display text. The app's string resources are being shortened, so the old sentences no longer appear and the lookups would fail.

The fix is to update the expected strings and leave the behaviour checks alone. The titles stay "Not active", "Active", "Outdated" and "Legacy, unverified". The subtitles become "Not loaded in system_server.", "Loaded 10040 (5d2a0c1), installed 10046 (68615c7); reboot." and "Only a legacy marker; the process is unverified." The hooks line "3 connectivity hooks, 2 Wi-Fi hooks" and the "Slave Wi-Fi is kept on" message are unchanged. The switch label becomes "Keep slave Wi-Fi with screen off", and the off message becomes "Slave Wi-Fi keep-alive off".

I could match on substrings or resource IDs so that wording changes stop breaking the tests. However, exact text is what pins down the user-facing copy, and the version and hash still show up inside the outdated string, so I keep exact matching. The strings the app renders have to change the same way, probably in its resources. I should check that the formatted outdated string still places the loaded and installed version codes and hashes correctly around the new "; reboot." ending. The prop and Settings.System assertions stay as they are.